In the payment method bottom sheet, a card method of type DIRECT shows up as a wallet row of its own, alongside the saved cards and the "Add a card" row. Card payments should go only through the saved cards and "Add a card", so that the sheet offers each way to pay once.

Right now PaymentMethodsObserver clears both sheet.paymentMethods and sheet.items, then adds every PaymentMethod it receives to both lists before calling showRows. That is probably why a DIRECT method gets a standalone row above the saved cards, even though a card method is really paid through those cards or the "Add a card" entry. The fix is to keep DIRECT out of paymentMethods while still adding it to items, since other code probably relies on items knowing a card method exists. The type check is case-insensitive, so "direct" and "DIRECT" are both treated as the card method. I'll also update the doc comment to say that CardsListUpdater hides the "Add a card" row while a STRIPE row is listed, so that interplay is recorded in one place.

The filter belongs in the observer, not in showRows, because that keeps the two lists consistent at the point where they are filled. A test should feed the observer a list that includes DIRECT and another type. It should check that paymentMethods leaves out DIRECT regardless of case, while items still holds every method.